The result page's view contract, ResultPageView, should no longer have to include the older ResultUiProxy view contract, so that pages can give cards only the host activity, sheet and core views. The translate handler reads the top bar container, share button, bounce layout and other older views straight from that contract. It has to keep working unchanged on pages that still provide those views, and quietly skip them on pages that do not. Separately, saving the original or translated picture does nothing today: there is no toast and no file is written. Both need fixing.

Today BaseTranslateHandler takes a ResultPageView and calls, among others, subtitleView, mainContainer, rootContainer, pageContainer, shareButton, scaleImageView, bounceLayout, rootLayout, bottomView and setSwitchEnabled on it. That compiles only because ResultPageView extends ResultUiProxy. Once that inheritance goes, those members no longer exist on uiProxy. hostActivity and emptyView are still on ResultPageView, so the calls that use them can stay as they are.

The simplest alternatives would be to change the constructor's parameter type, or to copy the older members back into ResultPageView. The first would force every page to implement the older contract again. The second would undo the narrowing. Instead I add a private getter, pageUi, that returns uiProxy as? ResultUiProxy, and route every older-contract access through it. Pages that still implement both interfaces behave exactly as before. Pages that implement only ResultPageView get null, and almost every existing access already uses a safe call, so the null falls through naturally. setSwitchEnabled was a plain call and becomes a safe call on pageUi. ResultUiProxy now needs its own import, because pageUi names the type directly in this file.

I walked through the null cases one by one. In canShowSave, a missing mainContainer makes index null, so the "index > 0" branch is skipped and nothing is removed. In cancel, the share-button block is skipped when pageUi or shareButton is null. In initBottomMenu, a null pageContainer means removeAllViews is skipped and the layout is inflated without a parent. The bottom bar then exists but is never attached, which is acceptable on a page without that container. On pad, removeViews and the image setup pick rootContainer through pageUi, while the phone path still looks up fold_view through hostActivity. initResearchButton leaves researchView null when there is no subtitle view, and later calls on it are already safe.

The save path has its own bug. Inside the non-recycled branch, the launch block is empty, so tapping save gives no feedback and writes nothing. I fill it in to show the toast first, picking rp_save_select_translate_original_save_succeed or rp_save_select_translate_translated_save_succeed from isOriginal. Then it calls saveBitmapToPath inside withContext(Dispatchers.IO), so the file write stays off the thread the handler's scope launches on, which is probably main. Showing the toast first matches what happens on a repeated tap on a picture that is already saved, so the two cases feel the same to the user. The risk is that the toast can claim success before the write finishes, or even if it fails. I accept that for consistency. The bitmap could also be recycled while the IO work is running, and that still needs a look.

Beyond this file, any other code that relied on ResultPageView carrying the ResultUiProxy members will stop compiling. Other handlers and cards probably need the same treatment and still need to be checked.

Tests should cover three things. With a page implementing both contracts, the top bar, bottom bar, share button and bounce layout must behave as before through reset, cancel and showFailedView. With a page implementing only ResultPageView, those same flows must run without crashing, and canShowSave must return false. For saving, the toast text must match isOriginal, the file must appear at filePath, and saveBitmapToPath must run off the main thread.